The vote-tracking database helper reads as if it stores books. Its column constants, method parameters and class comment talk about book names and authors. In fact each row records a vote: the voted item (its type and nid joined together) and the uid of the user who voted. Anyone working on the voting code has to translate mentally, which invites misuse. The helper should speak in terms of votes, items and users. Existing installs must keep working: the on-disk table and its stored rows stay exactly as they are.

Today the helper creates one table, qipa_table, with three columns: an autoincrement id named "cf_id", a text column "cf_name" and a text column "cf_author". The Java side names these BOOK_ID, BOOK_NAME and BOOK_AUTHOR. The class comment describes rows with a name and an author. The select, insert and update methods take parameters called name/author, bookname/author, or Name/Author. Nothing here is wrong functionally. The vocabulary simply doesn't match what the table holds: the second column carries the voted item, formed by joining its type and nid, and the third carries the voter's uid.

The fix I want is purely a rename at the Java level: VOTE_ID, VOTE_ITEM and VOTE_USER for the constants, and item/user for the method parameters. The tempting alternative is to rename the SQL columns too, say to something like "item" and "uid". That would change the schema. Every existing database already has a qipa_table built with cf_name and cf_author, and queries against new column names would fail on those installs unless I add a migration path in onUpgrade and bump the version. That is real work and real risk for a cosmetic gain. So the constant values keep their current strings, "cf_id", "cf_name" and "cf_author". Only the identifiers that point at them change, and the CREATE TABLE statement and every query produce the same SQL as before.

Behaviour must not shift anywhere. select still does an exact match on both columns through rawQuery with bound arguments. It still wraps each argument in String.valueOf, so a null becomes the text "null" and matches only rows holding that text. The existing comment already warns about this, and I'm leaving both the comment and the behaviour alone. insert still returns the new row id or -1. delete and update still key on the id column. The odd capitalised parameter names in update (Name, Author) go away as part of the rename, which is harmless since Java parameter names aren't part of any call contract.

The one thing outside this file I need to check is whether anything references the public constants BOOK_ID, BOOK_NAME or BOOK_AUTHOR. For example, a caller might read columns from the returned Cursor via getColumnIndex(Qipa_DB.BOOK_NAME). Renaming public constants breaks such callers at compile time. If any exist, they have to move to the new names in the same step. Callers that only use select, insert, update and delete positionally are unaffected.

For testing, I'd pin down that nothing observable changed. The table created by onCreate should still have columns named cf_id, cf_name and cf_author. A row inserted with an item string and a uid should come back from select with those same two values. A select with a null argument should still match only a stored "null" text, not SQL NULL. update and delete should still act on the row with the given id. If a database file created before the rename is opened, its existing rows should still be found by select.